The DCDC screen still subscribes to its view-model's `mAction`, `listDatas` and `showSave` streams with the plain lambda `observe` form. The other local activities are moving to the app's shared observer type from the vm package. This screen should use it too, so it builds against the shared view-model layer and matches its sibling screens. What the screen does on each emission must not change.

Today `initData` in `DCDCActivity` casts `mCurrentVM` to `DCDCVm` and attaches three trailing-lambda observers. `mAction` switches on `action.action` for dialog handling. `listDatas` hides `vEmpty`, appends rows that have an SN and calls `refreshAddDeviceStatus()`. `showSave` sets the right title only when the value is true. The sibling activities are all switching to `observe(owner, DataObserver { ... })`. That probably means the shared view-model layer now expects that observer type, and the lambda shorthand no longer resolves to it. I will follow the same pattern here instead of writing a local adapter or a different extension, so every screen subscribes the same way. To do that I import `com.hjq.demo.app.vm.vm.DataObserver` and wrap each of the three lambdas.

The lambda bodies stay exactly as they are, including the quirks the comments note. Rows are appended rather than replaced. A later false on `showSave` does not remove the save button. The empty view is shown before `initData()` and hidden by the first list emission. No `return@observe` labels exist in this file, so unlike some sibling screens there is no label to rename to `return@DataObserver`. A check should confirm that each emission still drives the same UI: dialogs open and close, rows without an SN are skipped, and the save title appears only on true.